The alternate labels screen no longer reads or builds cleanly. Its calls into RxJava, ViewPump, the action bar, the swipe callback and the list adapter use short, unclear names that don't match the public APIs we build against. It also refers to the system icon id through the wrong class. There is a real bug too: when a stored alternate label can't be parsed, the cleanup passes the raw preference key to the removal method, so the broken entry probably survives and fails again on every load. I want the screen to compile against the real APIs, behave as before, and actually clear broken entries.

Right now AlternateLabelsActivity builds its load pipeline with g_2.a, then .b, .a, .d and .c, the first two taking scheduler arguments with names like io.reactivex.g.a_2.b(). It holds the subscription as io.reactivex.b.b_2 and disposes it with a(). The base context is wrapped through io.github.inflationx.a.g.a, and the up arrow is enabled with bar.b(true). None of these names exist in the RxJava 2, ViewPump or appcompat public APIs, so I'm mapping each one to its intended meaning. g_2.a over a single value is Observable.just. The first operator takes a computation scheduler, so it is subscribeOn(Schedulers.computation()). The second targets the main thread, so it is observeOn(AndroidSchedulers.mainThread()). Then come map(parseAlternateLabels) and subscribe(updateAdapter). The subscription type becomes Disposable and a() becomes dispose(). The context wrap becomes ViewPumpContextWrapper.wrap, and bar.b(true) becomes setDisplayHomeAsUpEnabled(true).

I'm keeping the order and the threading exactly as they are. Parsing runs after observeOn, so it stays on the main thread, and the adapter update stays on it too. I'm not adding an error consumer or any other change to the pipeline. That way the work stays a rename plus one bug fix, and reviewers can check it against the existing behaviour. The companion icons and icon-select activities get the same treatment, so the mappings stay consistent across the package.

The swipe callback overrides methods named b and a with the signatures of ItemTouchHelper.Callback's onMove and onSwiped. Under the current names they don't override anything. I'm renaming them to onMove and onSwiped, and onMove still returns false. onSwiped calls adapter.removeItem2. The adapter override is called createViewHolder, and it has to match whatever abstract item-holder factory BaseListAdapter declares. I expect those to be removeItem and createItemHolder, but I still need to open BaseListAdapter and confirm both names and their return types. The icons activity depends on the same base class, so its adapter needs the same fix. The view holder looks up android.app.R.id.icon. The framework id lives on android.R.id.icon, and that is the reference to use.

The behavioural bug is in parseAlternateLabels. On a parse exception it calls prefs.removeAlternateLabel with the entry key exactly as it is stored. The entries come from getAlternateLabels(), whose keys probably carry the "alternateLabel_" prefix, while removeAlternateLabel probably adds that prefix itself. If so, the current call targets a key with the prefix doubled, and the bad entry is never removed. I'll strip the prefix with replace("alternateLabel_", "") before the call. I still need to check in AppPrefs that the stored keys really carry that prefix and that the remover expects the bare component. The icons activity has the same pattern with "alternateIcon_".

There is one edge case. replace removes every occurrence of the prefix, not just a leading one. A component string is very unlikely to contain "alternateLabel_", so I accept that rather than adding a startsWith check. The cast of the key to String stays as it is, and so does the Timber message.

For tests, I'd seed the prefs with one valid and one malformed alternate label and then load the screen. The check is that the adapter receives only the valid entry and that the malformed key is gone from the prefs afterwards. A second case swipes an item away and confirms that removeItem returns the label and that undo puts it back at the same adapter position. A third confirms that onDestroy disposes a pending load, so updateAdapter never runs after the activity is gone.